The custom chart renderers are written against the charting library through unclear names: packages like i.c.a.a.j.g_2, fields like h and p, and methods like c, o, d0 and G. Nobody can tell what the area-chart renderer overrides or calls without digging. These renderers should be expressed in the MPAndroidChart public API (com.github.mikephil.charting). They must keep drawing exactly what they draw now: the banded area fill, the left-axis grid lines and the x-axis line on top. Then the code becomes readable and maintainable, and it compiles against the library as published.

Right now AreaChartRenderer extends i.c.a.a.j.g_2 and overrides two methods. The first is c(Canvas). It calls super, then casts the field h to i.c.a.a.c.d and calls getRendererLeftYAxis().j(c) and getRendererXAxis().i(c), so those axis parts land on top of what super drew. The second is o(Canvas, dataSet, trans, bounds). It reuses the path buffer p and walks entries from bounds.a_4 over bounds.c more entries. For each band it moves to the entry's x at the Float held in entry.f. It lines forward along entry.a() values, lines back along the f values, and closes the path. It then transforms the path with trans.d and fills it with either the data set's drawable G() via m(...) or with color q() and alpha H() via l(...).

Each of these maps onto a named member of the line renderer. g_2 is LineChartRenderer and c is drawExtras. h is mChart and the cast target is LineChart. j and i are renderGridLines and renderAxisLine. o is drawLinearFill taking ILineDataSet, Transformer and XBounds, and p is mGenerateFilledPathBuffer. a_4 and c on the bounds are min and range. d0 is getEntryForIndex, f is getData(), b() is getX() and a() is getY(). trans.d is pathValueToPixel, and G, q and H are getFillDrawable, getFillColor and getFillAlpha. The two fill helpers m and l are the two overloads of drawFilledPath. The constructor takes LineDataProvider, ChartAnimator and ViewPortHandler.

I am renaming in place rather than wrapping the old names or adding aliases. A translation layer would keep the confusion alive. Direct overrides also let the @Override annotations do real work: if I map any method to the wrong name or signature, the compiler rejects it instead of quietly adding a method that never gets called. drawLinearFill is protected in the base, so my override can be protected rather than public. XBounds is a nested type the renderer inherits, so it probably resolves without an import, but I should confirm that when compiling.

Behaviour has to stay identical. phaseY stays fixed at 1.0F. The loop bounds and the band closing order are unchanged. The cast of getData() to Float still throws if an entry carries anything else, and I keep the comment that warns about it. The cast of mChart to LineChart assumes the provider really is a LineChart, which is the same assumption as before. A drawable from the data set still takes precedence over the plain fill arguments.

This cannot land alone. The other renderers need the same treatment. MultiLineXAxisRenderer and AxisLabelRenderer move onto XAxisRenderer, with mXAxis, mAxisLabelPaint, mTrans, MPPointF and Utils. HighlightBarRenderer moves onto BarChartRenderer, with mHighlightPaint and drawHighlighted. The build dependency and every place that constructs these renderers probably need checking too, so that they pass the library's types.

A test should fix the area fill. Given entries whose data holds low values, the transformed path passed to drawFilledPath should run along the y values and back along the data values. A data set with a fill drawable should use the drawable overload, and one without should use color and alpha. drawExtras should render the left-axis grid lines and the x-axis line after the super call.